On the booking details screen, the sharing section lists the travel companions on a reservation, but removing one does nothing. Tapping remove on a companion opens no confirmation, and the dialog's confirm button in the fragment is an empty callback. So the booker cannot take a companion off a shared booking. Wanted: tapping remove closes any open drawer and shows a confirmation that names the traveller. Confirming removes that companion and then reloads the booking, or shows an error if the removal fails. The removal and its confirmation should be tracked. Dismissing the dialog should close it.

Right now the sharing section is built with the share-info callback and the manage-sharing callback and nothing else. The fragment hands BookingDetailsScreenCallbacks an empty lambda in the action slot. Its dismiss slot only calls dismissBooking(false). So a remove tap has no handler in the view model, a confirmation has no action behind it, and dismissing the dialog leaves the dialog state in place. The gap is wiring, not missing infrastructure. updateStateMessage already builds a DialogState.Message that can carry a companion reference and an isBooker flag. The reservation sharing use case already exposes a sharing network provider factory.

For the remove click I pass a method reference into the sharing section. The handler tracks REMOVE_TRAVELLER and calls dismissBooking(false) so an open drawer closes. It then raises the confirmation: the remove-alert title, a body with traveller.firstName, and the confirm button label. The companion's travelCompanionRef is stored on the message, and true is passed for the booker case. It also tracks the RemoveTravellerConfirmationModal screen.

The confirm action reads the dialog back out of the loaded state instead of keeping a separate pending field. That way the companion ref and the booker flag travel with what is actually on screen. If the state is not Loaded, or the dialog is not a Message, or it has no companionRef, the action simply returns. It tracks CONFIRM_REMOVE_TRAVELLER or CONFIRM_LEAVE_TRIP depending on isBooker, so the same path can later serve a companion leaving. It closes the dialog before the network call. In viewModelScope it runs RemoveTravelCompanionRequest through an OperationHolder built from the provider's apolloService and errorHandlerProvider, and takes the first emission. Any thrown failure becomes null through runCatching. Only a RemoveTravelCompanionResponse triggers loadBookingDetails(false); anything else emits ShowError. dismissDialog clears the dialog only when the state is Loaded and leaves other states alone.

The fragment also needs updating. The action slot should call onDialogActionClick, and dismiss should call both dismissBooking(false) and dismissDialog.

Tests should pin down several things:
- A remove click produces a Message dialog holding the companion ref with isBooker true.
- Confirming with no dialog, or with a dialog that has no ref, does nothing.
- A successful response reloads the booking.
- An exception or an unexpected response emits ShowError.
- The dialog is cleared in every case where it holds a ref.